Several stat helpers have names that don't say what they return. The tower stat that the upgrade window shows as "damage per second" comes from a method called "speed ratio". I want these helpers named for what they compute, so callers stop misreading them.

In the upgrade window, the current-level and next-level tower rows are labelled DAMAGE_PER_SECOND, but they call BuildingStats.getSpeedRatio. That method already returns rounded damage divided by attack interval in seconds: 50 damage every 1250 ms gives 40. So the number on screen is right and only the name is wrong. I'll rename the method to getDamagePerSecond and point both rows at it, leaving the formula and the isTower guard alone. The guard matters because the method throws for types without an attack speed.

I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the misleading name around. The same cleanup applies elsewhere. getBoostedProduction becomes getBoostCost, and its isBuilder flag becomes ignoreEvents. UnitStats gets getHeal, getHealPerSecond and getMaxLevel. Since UnitStats.getDamagePerSecond becomes getHealPerSecond, the name getDamagePerSecond moves over to BuildingStats. Any remaining callers of the old UnitStats method still need a look. A test should confirm that the displayed tower values are unchanged, for example 40 for the 50 damage and 1250 ms case.